Tapping the location name on the Weather tab, or the location row on the News tab, opens the location editor. After the user picks a city and the editor closes, the screen they came from does not pick up the new place. The Weather tab keeps showing the old city, and the news feed is not reordered for the new one. The screen that opened the editor should react when a place is actually picked. It should show and load the chosen city on return. This flow also needs covering by Robolectric tests that drive the real editor.

Today EditLocationNavigator.open just calls startActivity with the referrer extra. No result comes back to the caller, so WeatherFragment and the news list have nothing to react to. The fix is to let callers pass an ActivityResultLauncher. The navigator launches through it when one is given and falls back to startActivity otherwise, so callers that do not care stay as they are. WeatherFragment hands over helper.launcher, and helper.onEditLocation re-runs mainViewModel.getLocation only when the result code is RESULT_OK. A cancelled editor then changes nothing. I prefer this to re-reading the location in onResume, because the editor's RESULT_OK already says a place was picked, and onResume would also fire on unrelated returns. The news tab probably needs the same wiring, and I still need to look at how it registers its launcher.

For tests, both tabs need the same steps: catch the intent the activity started for a result, run EditLocationsActivity with it, type a city name and press IME_ACTION_DONE, wait for a row in the RecyclerView whose text starts with the name followed by a comma, click it, wait for the editor to finish, and hand its result code and intent back through ShadowActivity.receiveResult. I am putting this in the shared test helpers as pickPlace. Search results arrive asynchronously from the stub server, so the row lookup goes through waitUntil and walks nested ViewGroups, because the name sits inside the row layout. pickPlace returns the starting intent so tests can check the referrer extra.

The tests should pin down three things. The referrer is NEWS_TAB_PAGE or WEATHER_TAB_PAGE as appropriate. The News tab's location text becomes the picked city and the feed puts that city's story first. The Weather tab shows the picked city on return, along with its rain chart.